A few small spots in the Meteoroid activity class read badly and make maintenance harder. The heap-size constant has a cast that does nothing. The internet-check helper keeps its result in a one-letter variable. The record-store code builds a throwaway exception object into a named local just to throw it, and reuses that name for unrelated catch variables. The location-manager getter stores its result in a local only to return it. I want these places tidied so the code reads plainly. Behaviour must stay exactly as it is now.

The class has several bits of noise that add nothing. MIN_HEAP_SIZE is declared as (int) (12 * 1024 * 1024), but the product is already an int literal expression, so the cast is redundant. IsHaveInternet keeps its answer in a boolean named z, which says nothing about what it means. In the player record-store loading code, the two guard branches (record is null, or getNumRecords() is not 1) each create an Exception into a local named iException and throw it on the next line. The catch clauses that close the store after a failure also call their parameter iException, which makes it look as if it relates to those throws. getLocationManager puts the getSystemService result into a local and returns it at once.

I'll fix each one with the smallest edit. I drop the cast. I rename z to connected. I throw new Exception() directly in both guards. I rename the inner catch parameters to e1 so they don't shadow or echo anything; the outer catch already uses e, so e1 avoids a clash. I return the cast result of getSystemService directly. I'm deliberately not restructuring the exception-as-control-flow in the load routine, and not renaming IsHaveInternet to fit Java conventions. It is public static, so other callers probably depend on that name, and this is meant to stay a readability pass only.

Nothing else needs to change, because every edit is local to a method or constant and the signatures stay the same. The behaviour stays identical. The heap constant keeps the same value. The connectivity check still returns true only when the active NetworkInfo is non-null and connected, and false on any exception. The load path still falls back to rms_player_new when the store is missing or has the wrong record count. A test, if any, would confirm that the load fallback still runs in both guard cases and that the constant's value is unchanged.